Several tests each carry their own copy of the code that finds a main-screen drawer entry by its title and taps it, and the copies differ slightly. I want one shared way to open a drawer entry, so these tests behave alike and a drawer change needs fixing in only one place.

Right now this licenses test creates MainActivity without logging in and finds the lv_main_drawer ListView. It resolves subs_licenses_title and scans the adapter, keeping the last matching position starting from -1. Then it calls performItemClick with that position. Other tests do the same job differently. The heat map and playback tests inline a loop that clicks every match. DashboardTest has a private helper. SubscriptionTest's helper also logs in and returns the next started intent.

I'll add openFromDrawer(MainActivity, int) to StartFlow. It only taps the entry: no login and no returned intent. This test never logs in, and the dashboard entries open fragments rather than activities. So callers log in and fetch StartFlow.nextStarted or getNextStartedActivity themselves. If the title is missing, the old code here clicked position -1, while the helper clicks nothing. In both cases no activity should start, and the getComponent call on the null intent probably makes the test fail anyway. Once this test uses the helper, its ListView import is no longer needed. The existing assertion that the started activity is LicensesPageActivity stays, and it is what pins the tap down.